The player code calls parameter null checks and equality helpers through `intrinsics.Checks` (and through a `checks.Intrinsics` import elsewhere). The rest of the code base expects the standard Kotlin runtime helpers. These should be used consistently in every class, including `PhaseResult`, so the code builds against the real Kotlin runtime and behaves the same everywhere.

Today the `PhaseResult` constructor calls `intrinsics.Checks.checkParameter` on `label` and `timeline`, and `equals` compares `label` and `timeline` with `intrinsics.Checks.areEqual`. The Javadoc promises callers can dereference those fields without guards, so the null check has to stay. The fix is to point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which have the same shape: a value plus a parameter name, and a null-tolerant two-argument comparison. I use the fully qualified name here rather than adding an import, to match the inline style used in this class and in `TrackTiming`. The primitive comparisons of the deltas in `equals` stay as they are.

This is a repo-wide move. `MediaCardContent`, `TrackTiming`, `ThrottledAction`, `MovieListItem` and `DetailsItemContent` switch the same way, and other classes probably need it too. I should search for any leftover `intrinsics.Checks` or `checks.Intrinsics` references before dropping that helper. A test should pin down two things. Constructing `PhaseResult` with a null `label` or `timeline` must still throw. `equals` must return true for two instances with equal fields and false when only `label` or `timeline` differs.